The JVM converters, such as QueryWasmxParamsRequestJvmConverter, declare `descriptor` and `parser` as plain properties even though they implement ProtobufTypeMapper. These properties need to be proper implementations of the mapper's members, so code using the interface gets the right message descriptor and parser.

Today QueryWasmxParamsRequestJvmConverter implements ProtobufTypeMapper. Its `default` is already marked override. Its `descriptor` and `parser` are only `public val` fields, built from QueryWasmxParamsRequest.getDescriptor() and parser(). If ProtobufTypeMapper declares those two members, which it probably does now, Kotlin rejects a member with the same name but no `override`. So these fields either fail to compile or sit beside the interface contract instead of fulfilling it. The fix is to add `override` to both and keep their types and initializers. I'm not moving them into a base class or making them lazy, because `default` already follows the plain-override pattern.

The same edit is needed in every sibling converter (the gravity-style, erc20, oracle and others). I keep existing `open` modifiers as they are. A test should compile each converter and check that descriptor and parser, read through the ProtobufTypeMapper type, match the message's own getDescriptor() and parser().